When the edit-profile screen is recreated while the camera, gallery picker or permission dialog is open, returning to it crashes. The photo helper that started the flow no longer exists. The screen should survive this case and show the existing photo-update error instead of crashing.

In onActivityResult, request codes 1 and 2 belong to the photo flow. A resultCode of 0 (RESULT_CANCELED) shows the error_photo_update toast, and any other result goes straight to mPhotoHelper.onActivityResult. onRequestPermissionsResult forwards to mPhotoHelper unconditionally. If the system destroys and recreates the activity while the external picker or the permission dialog is up, the new instance probably has no mPhotoHelper, because it is created only when the user starts the photo flow. Both calls then dereference null.

I'll treat a missing helper the same way as a cancelled result. That reuses the existing toast and keeps the single branch. Restoring the helper's state across recreation would need more work in the helper itself, so I'm leaving that for later. For permissions there is nothing useful to do without the helper, so I just skip the call. A test should pin down that results for codes 1 and 2, and permission results, arriving on a fresh instance with no helper don't crash and show the toast where it applies.